The bank-card and branch screens use local names that make them hard to read. There is a reply bundle called `b`, an inner list called `_listView`, a channel list called `banks`, a misspelled `stauts`, and names like `ms` and `disy`. Rename these so the next person can follow the reply handling and header logic without decoding them. Behaviour must stay exactly the same. Any name shared across classes has to change in every place it is used.

In this branch activity, `onSuccess` reads the message data into a bundle named `b`. The list setup and the reply-179 branch each pull the refreshable view into a local named `_listView`. It appears three times: once when the adapter is attached, and twice in the empty/non-empty paths where `emptyHeaderView` is removed, or removed and then re-added. The underscore prefix looks like a field convention, and `b` says nothing about what it holds. I'll rename them to `innerList` and `reply`. Each rename stays within one method scope, so the three `innerList` declarations don't collide, just as the old ones didn't.

The same cleanup touches the neighbouring bank activities. The bundle `b` becomes `data` in the bank-card, bank-check and ICBC unbind screens. `stauts` becomes `status`, `disy` becomes `distanceY`, and `ms` becomes `yuan`, because the value is the amount divided by 100. `fixedCode` becomes `ICBC_CODE`; its uses in BankCardsActivity still need checking so they are updated too. The riskiest one is `banks` to `channels` in the bank-card activity. That field is package-visible and read from a separate click listener that builds `BankChannelDialog`, so the listener must change as well. The comment describing what reply 164 stores gets updated to match.

The remove-then-add header sequence, the `what` codes and the bundle keys such as "data" and "status" stay unchanged. Only the identifiers differ. There's no behaviour to pin with a new test. A build plus the existing flows for reply 179 (empty first page, empty later page, non-empty page) and the channel dialog should show nothing has shifted.